The BLE frame templates in ControlFrames have meaningless names like frame3 or selected1. This makes call sites such as the car key screen hard to read and easy to get wrong. Each frame in use should have a name that says what command it sends, with no change in behaviour.

The car key screen builds its outgoing frames by copying ControlFrames.selected1, which is protocol ID 0x3A, for the set request carrying the key payload. It copies selected2, which is 0x3C, for the query. Nothing in the field names says which one sets and which one queries. The same problem affects frame3 through frame6 and frame18 in the user info, alarm, clock and car settings screens. I am giving these fields descriptive names, such as setCarKeysFrame and queryCarKeysFrame, based on what each caller actually does with them. The other option is adding comments at every call site, but those drift out of date, while a field name is enforced by the compiler.

Only the names change. The protocol IDs, frameNum, payload and the sendFrame arguments (10000, 5, 0) stay as they are. Every reference has to be updated together, including BleServiceTest and BleService. setCarKeysFrame and queryCarKeysFrame are non-final and can be reassigned, so anything that reassigns them probably needs checking too. A test should confirm that each renamed frame still carries its original protocol ID.